The auth cache forgets everything it removes. When a role binding is deleted, or some of its resources are dropped, nothing remains to say what went away, so nothing can report bindings that were removed since the node started. A store that periodically reloads its bindings from a shared backing table also has no way to swap in the fresh set while keeping track of what disappeared. Only real changes should count as removals: a reload that brings back the same bindings should not register any.

Today `AuthCache.set` drops any binding with the same principal, role and scope, then adds a new one if resources is non-null. It keeps no record of what it replaced. `clear()` empties the list outright. A store that reloads from a table would probably clear and re-set everything, and then it could not tell which bindings really went away. The cause is that no history is kept and no diff is taken.

I'll keep a second copy-on-write list of deleted bindings and fill it inside `set`, since every mutation except `clear()` already goes through it. I look up the old binding by key. When resources is null, the old binding is recorded whole. Otherwise I record only the old resources that the new collection lacks, and only if that set is non-empty. Identical or widened resources therefore record nothing. For reloads I'd rather not build on `clear()`. Instead, `replaceAll` first calls `set(..., null)` for each current key absent from the new collection. It then calls `set` only for incoming bindings that `roleBindings.contains` doesn't already find. That relies on `RoleBinding` equality, which is probably value-based and worth a check. Because of this, unchanged bindings stay in place and produce no deletion entries. Iterating the copy-on-write list while `set` mutates it is fine, because iteration works on a snapshot and the reentrant `synchronized` nests. `clear()` still records nothing and doesn't reset the deleted list. The list also grows for the life of the cache, which deserves a look.

Tests should pin down four cases. Narrowing resources records exactly the removed ones. Setting null records the full old binding. Re-setting the same resources records nothing. `replaceAll` with one key missing and the rest unchanged records only that key and keeps the others. The accessor should also return a copy.